In the ExampleChooser dialog, the two buttons under the example list are stored in fields whose names say nothing about what they do. That makes the dialog hard to read and maintain, because you have to trace each field back to its label to know which button is which. The fields should have names that say plainly which button adds a single image and which adds an image directory, with the dialog behaving exactly as it does now.

ExampleChooser holds two JButton fields, bonsoiiir and ouhYeaah. Why they were named that way is unclear, and the names give no hint of their purpose. In the constructor, bonsoiiir gets the label "add image..." and goes in the BorderLayout.NORTH slot of the buttons panel. ouhYeaah gets "add image directory..." and goes in the SOUTH slot. Each has an anonymous ActionListener that starts by calling win.toolbar.activeShortcuts(false). I'll rename them to addImageButton and addDirectoryButton so the names match the labels. I'm doing a pure rename and not pulling the listeners out into named methods. A bigger restructure would mix a behavioural risk into what should only be a cleanup.

Every reference inside the class has to change: the field declarations, the construction, the add calls and the addActionListener calls. The labels, layout positions and listener bodies stay as they are. The fields are package-private, so other classes in the same package could use them. I still need to search the project for any outside use of the old names. If the code compiles afterward and the dialog still shows both buttons with the same labels and actions, that is the check. No new test is really needed for this.